In the BeautyBraFragment, the local variable names in the timer display and gear-label code are confusing. The timer block uses `content` and `content2` for the minute and second strings. The mode handlers each build the same gear label but name it `content2`, `content3` or `content4`. That numbering suggests the values are linked or ordered when they are not, and it makes the code harder to read and review. The names should describe what each value holds, and identical handlers should look identical. Runtime behaviour, the displayed text and the Bluetooth writes must stay exactly the same.

Where the fragment shows device status, it builds two zero-padded strings from `minute` and `second` and passes them to `TextJoinHelper.setJoinedText` with an empty separator to fill `tvDingshi`. These locals are named `content` and `content2`, which says nothing about their contents. Further down, three mode-switch branches follow one pattern. Each resets `speedGear` to 0, picks bytes 8 and 9 from the F or non-F constant tables depending on whether the device name is empty, formats `R.string.dangwei` with `speedGear + 1`, and sets `tvDangwei`. Each branch then writes through `BluetoothManage` only if `isRun` is true. Each branch has its own suffix on the label variable, `content2`, `content3`, `content4`. The suffixes look like workarounds for name clashes that probably never existed, since each variable lives in its own branch.

My plan is to rename the timer pieces to `minuteStr` and `secondStr` and to use plain `content` for the gear label in all three branches. This is a pure rename. The ternaries, the `< 10` padding check, the `setJoinedText` call and the `minute == 12` check that sets `isRun` all stay as they are. The same goes for the byte assignments and the write calls.

I considered pulling the repeated branch body into a helper, since the three branches are near copies. I'm holding back on that for now. Each branch probably also sets its own `model` value and UI state just before the part I'm touching. A refactor would widen the change past a naming cleanup and risk changing when `isRun` is checked. Renaming first keeps the change reviewable. It also leaves the three blocks textually identical, which makes a later extraction easy to see.

The one real risk is scope. Reusing `content` in each mode branch only compiles if those branches are separate blocks, such as switch cases with braces or if/else bodies, and no outer `content` is in scope there. I need to check that with the surrounding code before building. The timer `content` is being renamed away, so it won't collide, but I should confirm that no later line in that method still refers to `content` or `content2`. No other file uses these locals. For testing, a compile check plus a quick manual pass are enough. The timer should still show padded minutes and seconds, for example a single-digit second gets a leading zero. The gear label should still read gear 1 after each mode switch. Bluetooth writes should still happen only when `isRun` is true.